When the dragon spawner places end crystals, each crystal and its poof particles appear at the spawner's central coordinates rather than at the empty block the spawner picked for it. Crystals should stand, and their particles should burst, centred on their chosen block.

In the crystal placement step, the code finds a `pos` where `level.isEmptyBlock(pos)` holds and creates an `EndCrystal` there. It then calls `setPos(cx + 0.5, y, cz + 0.5)`, and the POOF particles use the same `cx`/`cz`. Those are probably the spawner's centre coordinates, not the horizontal position of the block that was just checked. So whenever `pos` lies off the centre, the crystal ends up somewhere other than the spot that was validated, and crystals probably pile onto one column. The fix is to use `pos.getX() + 0.5` and `pos.getZ() + 0.5` for both the entity and the particles, keeping the `+ 0.5` block-centre offset and the existing `y`. Setting `cx`/`cz` to match `pos` instead might disturb the rest of the loop, so I'll leave it alone.

The `playSound` call also takes `cx, y, cz`, and I'm not changing it here. It is worth a separate look if the sound should follow the crystal. A test should place crystals where the chosen block differs from the centre. It should assert that each crystal's x and z are that block's coordinates plus 0.5, and that the particles are sent at the same x and z.